On the waiting-warrant list, pull-to-refresh breaks paging. After a refresh, the next scroll does not fetch the second page, so rows are duplicated or skipped. The detail dialog also shows the wrong date in the Date field, usually the expiry or submit date instead of the warrant's own date. Both should show correct data.

The swipe-refresh listener clears `warrants` and calls `presenter.retrofitLoadFirst`, which loads page 1 with its own counter. The fragment's `page` field is left untouched, so the next scroll-driven load requests whatever page the fragment last held. The smallest fix is to set `page = countPage(1)` in the refresh listener so the next scroll asks for page 2. I could change the presenter to share the counter instead, but that touches more code. The archived fragment is getting a different kind of refresh fix in parallel: its refresh will reload page 1 with the current sort, filter and picked range. A test should load ten rows, scroll, refresh, scroll again, and check the count ends at eleven with no duplicates.

In the dialog, `newFormatDate` is a single field that every `convertDateFromWeb`/`convertDateFromWeb2` call overwrites, and a failed parse leaves the previous value. `etDate` reads it after the expiry and submit-date conversions, so it shows whichever of those ran last. Before those calls, the field holds the warrant date that `listClick` left there. I'll copy it into a local `wotDate` first and set `etDate` from that. The other fields stay as they are.